The encyclopedia article list by type can return wrongly paged results somewhere else. When its result is already cached, the paging setup it makes is never used. It then leaks onto the next query on the same thread, which comes back truncated or offset. Only the query that actually runs should be paged.

Today queryBaikeListByType calls PageHelper.startPage(page, limit) before it builds the cache key and checks cacheService. PageHelper keeps that paging request in thread-local state, and it is used up only by the next mapper query. On a cache miss, articleMapper.queryBaikeListByType consumes it right away and all is fine. On a hit, no query runs, so the pending page stays on the thread. Whatever query that thread runs next, probably on a later request from a pooled thread, gets silently limited and offset.

The fix is to move startPage inside the cache-miss branch, directly before the mapper call. I prefer this to clearing the page on the hit path, because it keeps the setup next to its only consumer. The comment says queryZiXunListByType follows the same pattern, so it and similar cached methods probably need the same look. A test should prime the cache, call the method, and then check that the following unrelated query is not paged.